Data Reset from the More tab runs the master-data refresh in the background, but the screen that starts it never learns how it went. The reply's status is thrown away, and a failure is silently swallowed. The caller should be told the outcome of every reset, success or failure, so it can react. The outcome needs test coverage both with the API up and with it unreachable.

DataResetTask takes a TaskListeners in its constructor but never stores it. In doInBackground it calls fetchingObjectSaveDBfromCloud on apiGetMasters and discards the ResponseStatus that comes back. Any exception is only printed, and onPostExecute just dismisses the progress dialog. So the listener passed in by the caller is dead weight. I'll keep the listener in a field and keep the returned ResponseStatus in another. When the call throws, I'll build a ResponseStatus with status "0" and the exception message, so a network failure still produces a report instead of null. In onPostExecute, after dismissing the dialog, I call completedTask(status, 0) if a listener was given. Returning a status through the AsyncTask result type would also work, but the constructor already accepts a listener, and the task's String result is left as it is. That makes the listener the natural channel.

In the states reset test I'll add a case that runs DataResetTask to the end twice. The first run, with the stub server up, must tell the listener a successful status via isSucces(). The second run, after server.stop(), must report "0". That pins down both the pass-through of the API reply and the fallback built in the catch block. I probably should also check how the More tab's caller uses completedTask. That code still needs a look so it handles this task's id of 0.